The WeChat share paths test whether WeChat is installed by calling `owner.api.a()`, a name that says nothing about what it checks. The call should use a clear, readable name so maintainers can see at a glance that it asks whether WeChat is installed.

Today the WeChat menu positions 2 and 3 in `ShareMenuClickListener` go ahead when either `WxChecker.isWeChatInstalled(owner.context)` or `owner.api.a()` is true. Position 2 then requires `getWXAppSupportAPI()` to be at least 553779201, and older versions only get a toast. Position 3 registers the app and only logs the result. The sibling `ShareItemClickListener` uses the same `a()` fallback in its own cases 2 and 3. The name `a()` is unclear on its own. In context it is plainly the installed-app query, so I switch both listeners to `isWXAppInstalled()`.

This is purely a rename of the method call. The `||` logic, the API-level threshold, the toast and the registration logging all stay as they are. I keep `WxChecker` as the first check rather than folding the two checks into one, because that would change behaviour. Any remaining call sites of `a()` elsewhere still need a look. A test should confirm that share proceeds when either check is true and stops when both are false.